The login screen currently has no test showing that a malformed phone number is refused before any code is sent. For +86, a number must be 11 digits beginning 13–19. A number like 12800000009 should raise the account-format toast, and no SMS code should ever be issued for it.

LoginTest already drives the login activity through Robolectric with openLogin, view lookups and ShadowToast, and it checks what the backend issued through TestBackend.get().lastSmsCode. Nothing in it yet pins down the rule for a phone number that breaks the country format. I want a test that types "12800000009" into edtPhone and taps btnCountDown. That number is 11 digits but starts with 12, so it fails only on the prefix. The test then asserts that the latest toast equals the login_error_account_format string.

A toast alone doesn't prove the request was never fired, because the screen could warn and still call sendVerificationCode. So the test also waits briefly and asserts that lastSmsCode("8612800000009") is null. The short sleep is crude, but it covers a code request that would land off the main thread after idle(). Checking the backend rather than mocking the repository keeps the test honest about what actually goes over the wire. I'm less sure whether the screen already refuses this number, so that still needs a look.